In the solfège record library, tapping a saved take whose audio file cannot be opened leaves the take's player in a bad state. No behaviour pins down what should happen, so it can regress quietly. What is wanted: when playback of such a take fails, the user sees the toast "音频出错，请稍候再试!", the take's play button goes back to the stopped state, and tapping it again makes a fresh attempt that reports the error again. The take should not become dead, and it should not appear to be stuck playing.

The record library lists a user's saved takes for a track. Each row holds a RecordListPlayerView that wraps a player with a URL, plus a play button, widget_play_btn. The existing tests in this class cover saving and keeping takes, for example the list of kept records and the adapter count after a new take. None of them covers what happens when the take's audio can't be opened. Error handling in a media player path tends to be fragile. If the error callback is missed, or it doesn't reset the button state, the take can stay in a loading or playing state, and later taps can be swallowed.

I want a Robolectric test that reaches this path the way a user would. I log in as user 4 and insert a trackPractices row pointing at /record/gone.wav. Then I launch SolfegeRecordListFragment for that set and track and wait for the single list row to appear. Robolectric's ShadowMediaPlayer lets me register an IOException for a specific DataSource. I build that DataSource from take.getPlayer().getUrl() rather than from the literal path, because the player may rewrite the stored path into a full URL. Keying on the player's own URL makes sure the exception fires on the exact source that playback opens. Stubbing the player class itself is the other option the code suggests, but it would skip the real error-handling path that I actually want to check.

The test checks three things. After the first click, the latest toast is "音频出错，请稍候再试!". The take's getState() is PlayerButton.PlayerState.STATE_STOP. A second click raises the toast count by exactly one. That last check is the key edge case: it proves the button is not latched in some in-between state after the failure, and that a retry really goes back through the open path. I use a relative count, not an absolute one, because earlier steps in the flow may already have shown toasts.

The test needs imports for PlayerButton, RecordListPlayerView, ShadowMediaPlayer, DataSource and IOException. It depends on getPlayer() and getState() being reachable from the test. I still need to check those accessors on RecordListPlayerView and that getUrl() exists on the player. If the production code doesn't already reset to STATE_STOP on error, this test will expose that and the widget will need fixing too.